The storage permission checks in the photo-picking click handlers compare the result of checkSelfPermission against a bare 0. Readers must rely on a comment to learn that 0 means "granted". I want these checks to say plainly what they test, consistently across the activities that pick images.

In the album listener's handleClick, the code compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against the literal 0. If the result differs, it requests the permission with code 1000. Only the comment above the check explains that 0 is PERMISSION_GRANTED. The same pattern appears in ShiMingActivity$4's onClick_aroundBody0. I'll replace the literal with PackageManager.PERMISSION_GRANTED and add the PackageManager import. That name is the Android constant checkSelfPermission is meant to be compared against, and its value is 0, so behaviour doesn't change. I'm not writing a local constant or a helper, because the platform name is what readers will recognise.

This is deliberately not a logic fix. requestPermissions is asynchronous, so the gallery still opens either way, and I'm leaving that alone. Other image-picking handlers probably carry the same literal and still need a look. Since behaviour is unchanged, a test only has to confirm that the request with code 1000 still fires when the permission is denied and is skipped when it is granted.